Calling setHighlighted on a TBRecommendationItem crashes with a NullPointerException if the thumbnail, title or branding view was never created. Highlighting should work on whatever views the item actually has and skip the missing ones, instead of assuming all three exist.

Right now setHighlighted calls get() directly on mThumbnailView, mTitleView and mBrandingView. Its comment admits that it assumes all three views were created. When an item has only some of these views, the weak-reference field itself is probably still null, so the dereference throws. The method already null-checks the result of get() before calling setBackgroundColor. That means a view collected by the garbage collector is handled, but a reference that was never assigned is not. The fix that keeps to the existing shape is to guard each field before calling get(), so a missing field turns into a null view and the check that already follows skips it. I'll update the comment to say that only the created views are highlighted and the description view still is not.

An alternative would be to initialise every field to an empty WeakReference. That touches every place the fields are set, so I'd rather keep the guard local to this method. I still need to look at whether other methods dereference these fields the same way. A test should build an item with, say, only a title view and check that setHighlighted(true) turns that view's background GREEN without throwing, and that setHighlighted(false) sets it back to TRANSPARENT.